In the combo details screen, the loop that builds one row per cart item binds its two text views to the opposite variables. The variable called tvItemPrice holds the quantity view, and tvqty holds the price view. The screen shows the right text in the right place, but the names say the reverse, so the code is easy to "fix" into a real bug. The variable names should match the views they hold, and what each row displays should stay exactly the same.

For each entry in cartitemArray, the loop inflates order_deatails and looks up the two text views. It stores the R.id.tvItemPrice view in a variable named tvqty and the R.id.tvQuantity view in one named tvItemPrice. It then writes the " Quantity -q X price" string into the variable named tvItemPrice, which is really the quantity view. It writes the price times quantity total into tvqty, which is really the price view. Each view gets the right text, but only because two wrong names cancel each other out. Anyone who reads it will think the texts are crossed.

I will rename the variables so that tvItemPrice holds R.id.tvItemPrice and tvQuantity holds R.id.tvQuantity. The setText calls follow the new names, so each string still lands in the same view. I prefer this to swapping the layout ids or the setText arguments. Either of those would move text between views or reach into the layout, and neither is needed here. The total accumulation, the Integer.parseInt calls and the inflation into ll_dynamic_add stay as they are. So does the existing failure mode: parseInt throws if a price or quantity is not a whole number. That is separate from this rename.

A test should inflate the screen with a cart item of known quantity and price and a currency symbol. It should check that the tvQuantity view reads " Quantity -" followed by the quantity, " X ", the price and the symbol. It should check that the tvItemPrice view shows the product followed by the symbol, and that the running total is unchanged.